The circle progress view crashes when its arc colour attribute points to a single colour instead of a colour array. It should accept that and draw a solid arc. Progress animations should also stop overlapping when restarted, and should not keep running after the view is detached, for example when a list row is recycled.

Today, when the arc colours attribute is read and resolving it as an array throws Resources.NotFoundException, the catch block rethrows with "the give resource not found". A plain colour reference therefore crashes inflation. I want that case to fall back to the single colour. I'll resolve arcColorsId with getColor and fill mGradientColors with two copies of it, so the gradient code still gets at least two stops and draws a flat arc. If the id really is missing, getColor probably still throws, which is an acceptable failure.

startAnimator builds a fresh ValueAnimator on every call, and the previous one keeps running and firing updates. I'll cancel the old mAnimator first. That assumes mAnimator is never null here, which still needs a look at the constructor. In onDetachedFromWindow I'll end a started animator instead of cancelling it, so a row that is re-attached without a rebind shows the final value. Tests should cover inflating with a single-colour attribute, calling startAnimator twice quickly, and detaching during an animation.